On the ship verify container list screen, pulling to refresh or scrolling to load more sometimes does the wrong thing. If the result has zero containers, the user gets a "no Containers found" error toast. If it has one, the app jumps straight to that container's details. Refreshing or paging on the list should always just update the list.

Right now the response handler routes purely on the number of containers. Zero gives the error toast and trace, exactly one fires an Initial details call that opens the manage screen, and anything more shows a list. That routing fits the first search. When the same service runs again from FindShipVerifyContainersActivity as a Refresh or an InfinitePaging call, though, a small or empty result page sets off the toast or the navigation instead of updating the list the user is looking at. A final paging page holding a single container is the case most likely to hit this.

My fix is a small private check, true when the context is FindShipVerifyContainersActivity and the call type is Refresh or InfinitePaging. I gate the zero and one branches on it, so those calls fall through to the existing list handling. I key it on context plus call type rather than call type alone, because other callers may use Refresh with the old meaning. I still need to check that the list branch handles an empty result. Tests should cover paging returning one container and refresh returning none on the list screen, and confirm the first search still toasts or opens directly.